Each WebDesk command picks its own credential password. A non-empty BPWDPS environment variable overrides the configured password and is decrypted before sending; otherwise the configured password is sent as is. The trusting-service command carries its own private copy of this rule. That invites drift between commands. The override must behave identically everywhere, with no change in what any command sends.

In TrustingServiceCommand the password is built inline. It reads BPWDPS, and if the value is non-null and non-empty it passes BPCrypt.decrypt of that value to of.createCredentialPassword. Otherwise it uses info.getAuthentication().getPassword() unchanged. The comment says this mirrors the sibling WebDesk commands, so the same branch probably exists in several places. Any fix to one copy could miss the others. PublisherCommand is already moving its port setup (timeout configuration, service lookup by environment, applying the timeout) into a shared WebDeskAccess.port. The natural home for the password rule is a WebDeskAccess.password that takes the configured password and returns what should be sent.

I'll keep the precedence exactly as it is now. A null or empty BPWDPS falls back to the configured password, which is not decrypted. A non-empty value wins and is decrypted. The call site shrinks to one line, and the BPCrypt import leaves this file. ServiceEnvironment is still used here, so that import stays. Whether this command's own port setup should also go through WebDeskAccess.port still needs a look, and the other WebDesk commands still need checking so they all call the helper. A test should pin down three cases: BPWDPS unset and BPWDPS empty both return the configured password untouched, and a non-empty BPWDPS returns its decrypted form and ignores the configured password.